The sign-up code screen no longer fits the APIs it depends on. Its code input and error message fields, its data binding and its presenter teardown have all moved on, and this activity, like several sibling screens, needs bringing in line. The screen should build again, keep its current input and error behaviour, and release the presenter properly when it is destroyed.

The activity reads the code input and writes the error message through a `value` property. It assigns itself to the binding with `binding.activity = this`. In `onDestroy` it calls `presenter.onStop()`. These fields now appear to be observable holders read with `get()` and written with `set(...)`. The binding's activity variable has to be set through `setActivity(this)`. A sibling activity, `PasscodeActivity`, detaches its presenter with `detachView()` in `onDestroy`, so I'll use the same call here. Stopping is probably not the same as releasing the view reference. If the view is not released, the presenter could call back into an activity that is already gone.

I'll convert only the access style and leave the behaviour alone. `submitCode` still turns a null input into an empty string with `orEmpty()`, so the presenter never receives null. `showCodeMessage` still stores a null message as it is. Several other activities need the same `setActivity` switch and are handled with this one. A test should check three things: a null input reaches `showCountry` as an empty string, a null message is stored unchanged, and destroying the activity calls `detachView`.